The map-related tests and screens read map state through short, unclear member names: single-letter fields on points, camera positions and markers, and single-letter methods on the map, its settings, the map view and the API client. Nobody can tell from such a call whether it means latitude or longitude, title or snippet, target or zoom. These should be the usual descriptive Google Maps names, so the assertions read clearly and mix-ups between coordinates or marker texts are easy to spot. Behaviour must stay exactly the same.

In this home-menu test, map state is read through unclear names. A LatLng's coordinates are read as its a and b fields. The camera is read as map.a(), with .a as the target and .b as the zoom. A marker's title is read as m.b(). The alarm-rules test builds the origin location from connector.get(0).a and .b, and the stop location from connector.get(1).a and .b. The my-location test compares the zoom before and after the button click, and the target after it, through map.a(). The at helper joins p.a and p.b into a "lat,lon" key. Every one of these reads has a plain counterpart: latitude and longitude, getCameraPosition() with target and zoom, and getTitle().

I mean to rename, not wrap. A local helper over the single-letter names would only hide the problem. The same names appear in the other map tests and in production code too: the info-window adapter's a and b overrides, marker.c() for the snippet, and in Hospital the GoogleMap.c_3 listener and the apiClient, mapView and UiSettings calls. All of them have to move to the readable API together, or the build breaks. Every mapping has to be exact. a means latitude and b means longitude on points. On the camera, a means target and b means zoom. b() means title and c() means snippet on markers. A swapped pair would still compile, and the tests would then check the wrong thing.

No test needs new assertions. The existing ones should pass unchanged in meaning. The strings built by at still put latitude first, as the PLAZA[0] + "," + PLAZA[1] check expects. The zoom check still requires the camera zoom to be the same after the my-location button moves the camera.